The startup tests in StartupTasksTest launch MainActivity and wait a fixed 1.8 s before checking the init request the server received. The init request goes out about 1.5 s after start, so the tests fail whenever it reaches the server late. The tests should wait until the request has actually arrived, so they pass reliably without needing a longer fixed sleep.

Right now deviceInfoIsStoredAndSentInTheInitRequest and the advertising-id test each call AppHost.launch(...).settle(1800) and then read server.received("init").last(). The app sends init roughly 1.5 s after start, so 1800 ms leaves only a thin margin. If the request lands a little late, last() fails on an empty list or reads an older request. A longer fixed settle would make every run slower and still only guess at the timing. Instead I'll record how many init requests the server already holds, launch, settle 1600 ms, and then poll up to 20 times in 200 ms steps until the count goes up. Comparing against the earlier count matters because requests from previous launches may still be in the list.

Both tests in this class need this, so a private helper, startAndAwaitInit, keeps them consistent. PushMessageTest has the same fixed 1800 ms wait before reading the fcm field, so I'll give it the same count-then-poll wait inline. The assertions themselves stay as they are.